The large-coupon page fills its goods list and top banner from the wrong callback. The parsing code sits in the failure handler and the success handler is empty, so a normal successful response is probably dropped and the page looks empty. The same swap appears on the other goods screens. The page also needs to move to the shared goods-list adapter the other list screens are switching to: it shows goods side by side in pairs and keeps its first row for a header. Both the goods and the banner should appear when requests succeed.

Right now `loadGoods` and `loadBanner` in `LargeCouponFragment` pass an `ApiCallback` whose `onSuccess` is empty. All the real work is in `onFailure`: reading `data.goodsList` and building `topslist`. Unless `GoodsApi` itself inverts the two, a successful fetch does nothing and only a failure runs the parser. `HighCommissionFragment`, `TodayPddActivity`, `TodayTaoBaoActivity` and `HomeTuijianFragment` have the same inversion. So I am moving the bodies to the callback they belong in across all of them, not patching one screen. For this fragment that means the parsing goes in `onSuccess` and `onFailure` stays empty. A failed request posts nothing here, just as the empty `onSuccess` posted nothing before.

The adapter change goes with it. The fragment currently builds a `HighResultListAdapter` in grid mode. The other screens move to `HighResultListAdapter1`, so this one should too, using its paired layout through `setPairedMode(true)` in place of `setGridMode(true)`. The stable-id setting and the `RecyclerViewNoBugLinearLayoutManager` stay as they are. The reason to pick this route over keeping the old adapter is consistency: one adapter for every goods list. Its catch is that position 0 is reserved for a header row. If the first product lands at index 0 it would be eaten by the header. So when page 1 clears `goodsList`, I put an empty-string placeholder back at the front before any goods are appended. Later pages only append, so the placeholder stays once, at the top. I should still check that the click listener and the load-more wrapper index the list the same way the adapter does, so item positions don't shift by one.

One edge case: the placeholder goes in before the `goodslists.size() == 0` check. An empty first page therefore leaves one placeholder in the list. That is fine, because the RecyclerView is hidden and the empty-state layout is shown on that path. A refresh clears the list and re-adds exactly one placeholder, so no duplicates build up. `getItemId` with stable ids should be checked to make sure the placeholder gets an id that no product uses.

A test should cover these points. A successful page-1 response fills the list with the placeholder at index 0 and the goods after it. A page-2 response appends without a second placeholder. An empty page 1 hides the list and shows `nomessageLayout`. The banner callback fills the top list on success. A failure response leaves `goodsList` untouched.